The list adapters and detail screens have picked up small redundancies: a holder is declared and then assigned on the next line, and a decoded bitmap is stored in a local only to be returned at once. A cleanup pass should remove these so the code reads more directly, without changing behaviour.

In SeasonsAdapter.getView, the final ViewHolder holder is declared on one line and assigned new ViewHolder() on the next. Nothing happens between the two lines, so the declaration and the initialisation can be merged. In the inner task's doInBackground, the result of BitmapFactory.decodeFile(finalImagePath) goes into a local bm that exists only to be returned. Returning the call directly is equivalent. A null from decodeFile, when the file is missing or unreadable, still reaches onPostExecute unchanged, so any handling there keeps working as before.

The same two patterns appear in the other adapters and in the activities' image tasks, so I am cleaning them all in one pass to keep things consistent. Casts of the result of findViewById and of subSequence are probably worth dropping as well. This is a pure refactor, so it needs no new test. It is enough that the rows still show their images and text as before.